When a room has a single child aged 0 (an infant), the hotel search request sends only the adult count for that room, so the child is dropped and the results are wrong. A room with children must always send the child ages, even when an age is 0.

At the moment the room loop in the request URL builder decides whether to add child ages by comparing childAges with "0". That string does double duty: it means "no children", but it is also the whole ages list for one child aged 0. So a room with one infant is treated as a room without children, and the request sends room3=1 when it should send room3=1,0. The fix is to decide from numberOfChildren, which RoomObjects already carries, and to append childAges whenever that count is not "0". I do not want to guess from the ages string, for example by checking whether it is empty, because ages and count are separate fields and the count is the thing that is unambiguous.

The test helper that builds rooms needs a third field for the child count, so specs become "adults children ages". The listing test should add a room with one child aged 0 and expect "&room3=1,0" in the URL, while "2 0 0" still produces a bare "room1=2".